The JSON adapter for ChargingProfileModels.DepartureTimer gets its empty qualifier-annotation set from an opaque type, `v0.p.j`, through its field `a`. The intent is hard to read. The adapter should use Kotlin's standard empty set so the intent is clear. The other Moshi adapters should get the same treatment so they stay consistent.

Right now the DepartureTimer adapter imports `v0.p.j` and assigns `j.a` to a local named `emptySet`. It then passes that local to `moshi.d(...)` as the annotation set for each property adapter it looks up. What `j` is can only be guessed from the variable name. The obvious readable replacement is Kotlin's `EmptySet.INSTANCE` from `kotlin.collections`, since this is the empty set the lookups expect. I am switching the import and the local's declared type to `EmptySet`. I keep the variable name and the `moshi.d` calls as they are, so the lookup behaviour stays the same.

I could write `Collections.emptySet()` instead. Using the Kotlin singleton keeps the meaning closest to the current value, and it matches the `emptySet()` wording in the existing null-check messages. The same swap has to happen in every adapter that uses `j.a`. Some of them pass it inline instead of through a local, and some of those never imported `Intrinsics`. For tests, I want to pin down that fromJson still throws when id or isEnabled is missing, and that the four nullable properties still round-trip.